The Robolectric tests each write their own teardown for the app's singletons, and they have drifted apart. This start-screen test resets the ad plugin and Koin but leaves loaded settings behind for later tests. Every test class should leave the app equally clean.

Right now this test's tearDown nulls StoreAdvertisingPlugin.storeAdvertisingPlugin and calls stopKoin. AdsTest, WebPageTest and TabsTest do the same and also clear ConfigUtils.values, so this is the one class that leaves settings in place after a run. TabsTest and WebPageTest also each copy the same agree-then-initAdSDK-then-open-MainActivity steps. The cause is copy-paste drift.

I'll move both into the shared test helper file next to waitFor and priceJson, as resetApp and openAgreedMain. Every class then calls one place, so a new singleton only needs adding once. A JUnit rule or base class would also work, but plain top-level functions match how the helpers already work. The expression-bodied tearDown returns Unit, which JUnit accepts as a void @After method.

The one behaviour change here is that this class now also empties ConfigUtils.values. That should be harmless, since it only clears state. The tests should still pass when the classes run in any order.